The byte-reading class the decoders use is called InputBuffer in some places, but the rest of the codebase is moving to a single name, Buffer, for it. The record readers in this class still declare InputBuffer parameters, so they are out of step with the callers and sibling decoders that now construct and pass Buffer. These readers should accept the unified type so that everything compiles and reads against one name, with parsing behaviour left exactly as it is.

RecordReader2 has five entry points that take the byte source: readField, readRecords, readAll, readRecord and the static readConfig. Each is typed against InputBuffer and uses only plain read calls on it, such as readUnsignedByte, readByte and the short reads. Code around it is switching to Buffer. RecordCache, DefinitionLoader2, ResourceCache and others now do new Buffer(...), and ConfigData, LocSlots and ObjectDefinitionLoader change their signatures the same way. Once that type is the only one, these signatures stop compiling or stop matching their callers. I only change the parameter type. I don't add an overload or an adapter that keeps InputBuffer alive, because that would keep two names for one concept, which is what the rename is meant to remove.

The method bodies stay untouched. The opcode dispatch, the zero terminator in readRecords, the 255 terminator in readConfig, the guard checks and the odd numeric arguments all stay byte-for-byte the same, so the stream layout cannot shift. I still need to check that Buffer keeps every reader method with the same signatures, and that nothing else in the project still names InputBuffer. A useful test feeds a known byte array through readRecords and readConfig. It should confirm that the decoded key and base coordinates match what they were before, and that reading stops at the terminator.